Starting playback from the Streamz navigators goes through a player-navigation path built on types that have nothing to do with playback. A Ktor client plugin, a Ktor events object and a Play Services cast class stand in for the navigation rule, the deeplink helper and the cast sender. They are used through unchecked casts and field names that don't match their roles. Playback navigation should depend on the real, typed collaborators, so it is readable and type-checked and a wrong wiring fails at compile time.

Right now `navigateToPlayer` takes an `LfvpApiModule` and gets everything from it by casting. It casts `lfvpBrand` to `ClientPluginImpl` to run the rule, then casts the result to `PlayerNavigationRule.Result`. It casts `platform` to `zzu?` for casting, `selectedProfileIdProvider` to `Events` for the playback link, and `endpoint` to `LoginNavigator` for the persuasion dialog. The field names don't describe what they hold, and any mismatch only shows up as a `ClassCastException` at runtime.

I want a small player navigator class that exposes these four collaborators under their real types: `loginNavigator`, `castSender` as a nullable `NavigationCastSender`, `playerNavigationRule` and `deeplinkHelper`. It launches this suspend function in its coroutine scope. I also want a typed rule whose `execute` returns `PlayerNavigationRule.Result` directly. With those, this function just reads the typed properties and drops every cast and the odd imports.

The Mobile and TV Streamz navigators have to build the new navigator, and their constructors change to take the rule, the optional cast sender and `StreamzInternalDeeplinkHelper`. Their callers then need updating. The behaviour should stay the same:
- A Chromecast result with no cast sender returns without casting or navigating.
- The login link is built from `result.assetId`, not from `asset.id`.

Tests should cover both of those behaviours, plus the rule's order: it checks authentication first, then an active cast session, then the player with the kids zone or the regular zone.